Boss music breaks when a track plays to its natural end, or when the sound engine drops it. The music system still treats that track as active. A new request for the same sound never restarts it, a new winner waits on a fade that will never happen, and isPlaying keeps reporting true. Ended tracks should be noticed so music replays or switches right away.

Right now HpsBossMusic decides a track is finished only through activeTrack.isStopped(), and isPlaying checks the same flag. That flag gets set when we stop or fade the track ourselves. A track that plays to its end, or that the engine drops, never sets it. So activeTrack stays non-null, activeSoundEvent still matches, and the tick logic probably assumes the same sound is already playing. A different winner probably waits on a fade of an instance that no longer exists. I plan to also ask the sound manager whether the instance is still active, with getSoundManager().isActive(activeTrack), both in the per-tick reset and in isPlaying. I'm not going to track elapsed time against the track length, because the sound manager already knows the real state.

The test should cover three cases. The first is clearing the manager's playing set and then re-requesting the same sound: that must start a fresh instance (assertNotSame), not keep the old one. The second is a new winner after the track has ended: it must start without a fade. The third is that isPlaying turns false as soon as the engine drops the track, even before the next tick.